When the server returns fewer filter groups than the home page has filter tabs, binding the filters does not handle the mismatch well. It should still produce every tab. Tabs that have a matching group get that group's data, and the rest get no data. The filter bar then stays complete and the app does not break on short responses.

FilterTabHelper.bindFilters takes the activity, the bar, the filterset from the fragment info and a list of filter groups, one per tab. In this test class the setup yields five tabs, and the first tab's data comes from the first group. I need to check how bindFilters pairs groups with tabs. Probably it indexes the group list by tab position, which would fail or drop tabs when the list is shorter than the filterset. The behaviour I want is that the tab count comes from the filterset, not from the group list. A missing group leaves that tab's data null. It should not throw, and it should not cut the bar down to the number of groups.

I'm adding a regression test in HomeFilterTest. It calls bindFilters with a singleton list holding only the first tab's filters. It checks that there are still five tabs, that tab 0 keeps the same data, and that tab 1's data is null. If the current helper already behaves this way, the test simply pins that down. Otherwise the helper needs a bounds check so that any position past the end of the group list gets null.